The analytics workers fetch their Hilt-provided dependencies through an opaque helper, `b_2.a`, from a package named `Un`. Nobody reading the code can tell what it does. The workers should get `AnalyticsDependencies` through the standard Hilt entry-point mechanism, so the lookup is readable and maintainable and behaves the same.

`BackupAnalyticsWorker.doWork` currently takes `applicationContext` and calls `b_2.a(context, AnalyticsDependencies::class.java)`. It then asks the config repo whether the app is in the foreground. The `Upload` helper uses the same call and also uses `f_2.a(events)` to wait on pending uploads. The intent is clear from the arguments: resolve an entry point interface from the application component. The names hide that intent.

In both places I'll use `EntryPointAccessors.fromApplication(context, AnalyticsDependencies::class.java)`, and in `Upload` I'll swap the other helper for `events.awaitAll()`. I'm choosing the library calls over renaming or wrapping the helpers because they already express exactly this operation, and a wrapper would just be more opaque code. `AnalyticsDependencies` probably needs to be annotated as a Hilt `@EntryPoint` installed in the singleton component, and I should confirm that. Any other callers of `b_2` or `f_2` also need checking. A test should confirm that the foreground check still picks the same branch in the worker.